The total-revenue validation rule for block A swallows persistence failures. When the database query fails, it logs the error at INFO level and returns whatever inconsistencies it had collected. Validation then looks successful or partial while the data was never fully checked. The failure should reach the caller as a validation error, so an incomplete check is never mistaken for a clean one.

Today, RegraValidaRecTotalBlocoA runs its query and walks the returned records, collecting inconsistencies. If an ExcecaoAcessoPersistencia is thrown, the catch block logs it through LoggerSistema at Level.INFO and falls through to return the list. A storage failure therefore comes out as a short or empty list, which the caller reads as "no errors found". Logging at a higher level would still leave that silent partial result, so the fix is to stop returning after a failure. I will wrap the exception in ExcecaoValidacao and rethrow it. That keeps the cause and uses an exception type the validator framework probably already expects from this method.

Once the catch no longer logs, the LoggerSistema and Level imports are unused and go. Subclasses that override getQuery, getIdMensagem and getNomeCampo inherit this behaviour, so they need no changes. If the exception comes in the middle of iteration, registros.fechar() is skipped, exactly as before. A test should make the persistence layer throw and check that ExcecaoValidacao comes out with the original exception as its cause, with no partial list returned.